The media helper class is named AudioTrackFinder, but callers use it for much more than finding audio tracks: durations, rotation, frame extraction, media scanning, aspect math and clip source comparison. The name misleads readers. It should be renamed to reflect its general media-file role, with no change in behaviour.

AudioMixer calls AudioTrackFinder.findAudioTrack(extractor) in two places, each time right after setting up the extractor and just before extractor.selectTrack. Other callers use the same class for findDuration, getRotation, getFrameAt, scanFile, computeAspect and isSourceChanged. So only one of its methods matches the class name. This is a pure rename to MediaFileUtils, and the static method names and signatures stay as they are. I prefer that to splitting the class by concern, which would touch more and risk behaviour drift for little gain right now.

In AudioMixer, the only edit is the class qualifier on those two findAudioTrack calls. If the file imports the class explicitly, that import probably needs updating as well. Every other referencing file needs its call sites switched too, plus its import where it has one, and I still need to check the remaining ones and any reflective or ProGuard references. No behavioural test is needed beyond the build compiling and the existing mixing tests still selecting the same track index.